Several screens, including the schedule filter, call collection and string helpers through cryptic names such as V2.n_2.G0, and comments refer to steps like m3.h_2.b1. Nobody can tell what these calls do without chasing them down. Readers need the standard Kotlin library helpers named directly, with comments that say "trim" and not an unclear token, while behaviour stays unchanged.

In the schedule filter screen, two ArrayLists are pre-sized with V2.n_2.G0: one over the category/name pairs being normalised, and one over availableCategories to collect ids. Their use as an initial capacity suggests G0 is probably collectionSizeOrDefault with a default of 10. The normalisation comment also names m3.h_2.b1 as the last step, which from context is trim. These opaque names hide intent, and the comment warning that category names must follow the same steps is only useful if the steps are readable. I'll call CollectionsKt.collectionSizeOrDefault(…, 10) directly and reword the comment to say trim. The helpers keep the same arguments and only set the starting capacity, so the lists' contents and the id set should not change.

The same names recur elsewhere: G0 in the hub content and home sections, u0 as replace, T0 as split, U0 as joinToString, Z0 as plus, so those files need the same treatment, along with any comments that still mention the old tokens. A test should check that mixed whitespace and case such as "Sport\t TV" and "sport  tv" still normalise to the same key, and that the category-id set is unchanged.